The AST node classes have redundant casts in their copy methods. In treeCopy and treeCopyNoTransform, the result of copy() is cast to its own type, and getChild results are cast to ASTNode. These produce compiler and IDE warnings and clutter code people read. The goal is to drop the casts without changing behaviour.

In NodeAddressVarDecl, treeCopyNoTransform and treeCopy both cast the result of this.copy() to NodeAddressVarDecl. Both methods also use it as their own return type, so copy() is probably declared covariantly to return NodeAddressVarDecl and the cast adds nothing. In treeCopy, the result of this.getChild(i) is cast to ASTNode. That is also probably redundant, since the class extends NodeVarDecl, which likely descends from a generic ASTNode whose child type is ASTNode. I'm removing just these casts. I'm keeping the (ASTNode) cast on children[i] in treeCopyNoTransform, because I'm not sure of the array's declared element type there, and leaving it in costs nothing.

Sibling classes such as NodeVarAddress, NodeOperation, NodeParamInit and NodeAndExpr get the same cleanup, so the generated-style code stays consistent across files. The copy logic itself is unchanged: copy, then treeCopy each non-null child and setChild it. A test only needs to pin down that treeCopy still returns a NodeAddressVarDecl whose children are distinct copies, and that the project compiles.